The approval and article list adapters look up their colors, strings, layouts and view ids through four separate holder classes: ak.im.res.ColorRes, IdRes2, LayoutRes and StringRes. The standard generated ak.im.R class is not used. Every adapter carries four imports for this, and the id holder has an unclear name. Resource references should go through ak.im.R directly, as ordinary Android code expects. That makes the adapters easier to read and keeps them aligned with tooling and lint. Behaviour must not change: the same loading placeholder, footer texts, status colors and item layouts should appear.

Right now ArticleListAdapter reads every resource through the ak.im.res holders. It uses ColorRes.image_loading as the Glide placeholder. It uses StringRes.loading and StringRes.load_complete for footer text when loadStatus is 1 or 2. It uses LayoutRes.article_list_item and LayoutRes.recycler_view_footer to inflate rows, and IdRes2.tv_footer, tv_title, iv_article_img and tv_time to find views. ApprovalListAdapter, ApprovalStepAdapter and ApprovalListAdapter2 follow the same pattern for their status colors, workflow strings, operate strings, item layouts and view ids. Nothing is broken, but this indirection sits beside the R class that aapt already generates. Readers have to learn a second naming scheme, and the IdRes2 name in particular says nothing useful.

My approach is to replace the four holder imports with a single import of ak.im.R. Each reference then maps to the matching R.color, R.string, R.layout or R.id field with the same name. I am doing this as a direct one-to-one rename. I am not adding a helper or changing ResourceUtils.getString or GlideImageManager.displayImage, because those already take plain resource ints, and the R fields are exactly such ints. I could keep the holders and just tidy their names, but that still leaves the extra layer in place, which is what I want gone. Call shapes stay as they are. For example, the inflate calls with a null root in ArticleListAdapter keep that argument. Fixing it would be a separate behavioural question.

There are a few edge cases. The holder fields have to carry the same names as the real resources, such as opeate_undo, item_oprator_step and yellow_64. If any holder field was an alias with a different name, a straight rename would fail to compile, and that mismatch is what I need to watch for. I also have to confirm that the package in the manifest or namespace really generates ak.im.R in this module, rather than in a library module whose R class lives elsewhere. Other classes in the project probably still import ak.im.res.*. Those need the same treatment before the holder classes can be deleted, so I will search for remaining usages instead of assuming this set covers all of them.

Since this is a pure mapping, the compiler is the main check. Beyond that, a test or a quick UI check should pin down what users see. The article footer should be empty at -1, show the loading string at 1 and the load-complete string at 2. The approval status colors and labels should still match canceled, processing, accepted and rejected. The step list should still show the "me" label and the signature image when a key is present.